Resource loading is unreliable when the game runs inside a class loader other than the system one, such as the headless emulator the tests use: packed resources, the package file map and plain files probably come back missing. Reads can also return partly filled buffers on streams that deliver data in pieces. `loadImage` also builds a double-slash path when callers already pass "/name.png", and `saveRecord` with null data has no clean outcome. Resources and images should load the same way in the emulator as on a device, and a save with nothing to write should fail without losing the stored record.

Every stream in `ResourceLoader` is opened through `getClass()` on a String, such as `pkgName.getClass()` or `"/package_file_map.map".getClass()`. That means `String.class.getResourceAsStream`, which looks resources up through the system loader, not the loader that loaded the game. On a handset that happens to work. Under the emulator the MIDlet's classes and resources come from their own loader, so the lookup probably misses, and `TextTable` and image loading fail with it. Opening every stream through `ResourceLoader.class` ties the lookup to the game's own loader. I prefer that over passing a loader in, because every call site in the file can change the same way.

The reads are fragile too. `dis.skip(targetOffset)` and `dis.read(result)` may each stop early and nothing checks the returned count, so a package body can be read from the wrong place or left partly zero. The same applies to `is.read(buffer)` sized by `available()`. `skipBytes` keeps skipping until it reaches the count or the end of the stream, and `readFully` either fills the buffer or throws `EOFException`. That exception should land in the existing catch, which is probably worth a quick look.

In `loadImage` the path is lowercased and then always prefixed with "/", so the usual "/car.png" becomes "//car.png". I add the slash only when the name lacks one and pass `imagePath` and `tablePath` straight to `loadResource`. The ".table" name still comes from the part before ".png", now with a single leading slash. For `saveRecord`, a null `data` currently reaches the store handling, which probably deletes the old store before failing to write. Returning false straight after `System.gc()` keeps the old record intact.

Tests on the MicroEmu harness should load a package entry and a plain resource and compare the bytes, including the UTF-8 text that `TextTable` reads. They should load an image given both as "car.png" and "/car.png", with and without a palette index. Finally, `saveRecord(name, null)` should return false and leave an earlier record readable.